In getValue, the parameter named whiteId is misleading. It does not identify a white-level field. It is the id of the paired centre field whose change should also cause this disabled field to be sent. Rename it so the name says what it does, and keep the doc comment and inline comment in step, so future readers don't misread the send logic.

Right now getValue(editViewId, whiteId, isSaving) reads the EditText. It sends the value when the field is enabled and is the one last changed, or when saving. Otherwise a disabled field is sent only when nowChangingValue equals whiteId. The doc comment says this pairing keeps the two centre fields of a row sent together. So the parameter is really the id of the partner centre check, and "white" says nothing useful. The 3000K and 5700K min/max fields pass 0 here, and since no view id is 0, they never take that branch.

The fix is a pure rename to centerCheckId across the signature, the comparison and both comments. Behaviour must not change. That includes the 0 sentinel, which I keep as it is rather than turning into a boolean. Callers pass the value by position, so they need no edit. They probably deserve a look anyway for consistent naming. Existing tests on which fields send, including the paired-centre case and the 0 case, should still pass unchanged.